In the latest-logged-in-accounts list, tapping a row itself removes that account from the list instead of opening it. Only the row's enter button opens the account. Tapping anywhere on a row should open the account, so that users don't lose saved accounts by accident.

Today LatestAccountClickListener switches on caseId. Value 0 calls the adapter's static onAccountClicked helper. Every other value calls onRemoveAccountClicked, and that is more than just 1. Value 0 is the enter button and the other values come from the row, so a plain row tap drops the account. I want both paths to open the account. I'll route them through the adapter's clickListener and its onItemClick with the LatestLoggedInAccount, rather than through the static helpers. That way the host handles opening in one place.

To reach clickListener from this class, the adapter's lateinit property has to stop being private. The static helpers' own behaviour still needs a look, and so do any remaining callers. Removal probably needs another entry point if it is still wanted. A test should check that caseId 0, 1 and any other value all call onItemClick once with the right account, and that removal is never triggered.